A visitor who is chatting in a public family's group chat can still send messages after the family head blacklists them from their card. Blacklisting should end the visitor's right to speak straight away. Sending from the already-open chat screen should be refused with the toast "加入家族才能发言哦", the same as for someone who never joined.

The head opens the family to the public through the set screen (familySetMenu7, then confirming dialogSure). Visitors can then open FamilyChatActivity for the family group without being members. The head's 家族拉黑 goes through addFamilyBlack2 with a FamilyBlackReq. The visitor's chat screen, though, probably keeps treating her as a visitor who may speak, because it is already open. So the check that runs when she sends probably has to look at her current blacklist state and not at whatever the screen cached when it opened. Exactly where that cached state lives still needs a look.

The test should cover the real order of events. The visitor opens the chat first, the head then blacklists her, AppSession.settle lets the request finish, and she types into inputEt and taps sendButton. It then waits for the toast text. Opening the chat after the blacklist would only test the entry check and would miss the stale-screen case. A small screen qualifier keeps the layout predictable. Separately, FamilyJoinTest grows to cover a visitor who joins moving from the 游客 tab to 家族成员, and it clears her cached entrance key afterwards.